The shared navigation bar binding exposes two views under names that say nothing about their job: `menuImg1` and `titleView5`. Screens that use them read poorly. One screen treats `menuImg1` as its header icon. Another treats `titleView5` as the tappable store name that opens a store picker. Anyone wiring up a new screen has to open the layout to learn what these fields are.

Please give both fields descriptive names that match how callers use them. Keep the underlying view IDs and all runtime behaviour exactly as they are. Update the existing callers to the new names.

Today `NavBarBinding` holds public final fields for every view in the nav bar layout. Two of them carry opaque names. `menuImg1` is an `ImageView` looked up from `R.id.nav_bar_menu_img1`. `titleView5` is a `TextView` looked up from `R.id.nav_bar_title_view5`. Each follows the same pattern as its neighbours. `findViewById` runs inside the `missingId` labelled block, a null result breaks out to the `NullPointerException` that names the missing resource, and the value then goes positionally into the long constructor call.

The problem is readability at the call sites. `PypttoolListActivity` assigns `binding.includedHeader.menuImg1` to `iconView`, right next to the toolbar and title. `OpenSingleActivity` assigns `binding.headerRow.titleView5` to `storeNameView` and attaches a click listener to open the store choice. The numbered names hint at neither role. I'll call the image `backIcon` and the text `storePickerText`, which match how they sit in the header.

I could also rename the resource IDs themselves, so the layout XML and the field names agree. I'm not doing that here. The IDs `nav_bar_menu_img1` and `nav_bar_title_view5` may be referenced from other layouts, styles or code that I'd need to hunt down. Changing them widens the risk for no behavioural gain. Keeping the IDs means the lookups, and the error message on a missing view, stay exactly as they are. Only the Java-side names move.

The rename has to be consistent in five places in the class. These are the field declaration, the constructor parameter, the assignment in the constructor body, the local variable in the lookup block, and the argument in the final `new NavBarBinding(...)` call. The constructor takes its arguments positionally and both views keep their slots. `backIcon` stays between `listLayout` and `mobileStub`, and `storePickerText` stays between `titleTv` and `toolbar`, so argument order is unaffected. Types are unchanged, `ImageView` and `TextView`, so a slip in ordering would only show up as a mix-up with a same-typed neighbour. I'll re-check those two positions by eye.

Outside the class, the two known callers need to switch to the new names: `OpenSingleActivity.initViews` and `PypttoolListActivity.initViews`. Other activities or fragments that include this header probably also touch `menuImg1` or `titleView5`. The compiler will flag every remaining reference, so a full build is the real check that nothing is missed. I should also search for any reflective or string-based access to the old names, though I'd be surprised to find one.

For testing, nothing about behaviour should change, so the checks are about identity. Inflating the nav bar layout and binding it should give a `backIcon` that is the view with ID `nav_bar_menu_img1`. It should give a `storePickerText` that is the view with ID `nav_bar_title_view5`. A quick instrumentation or Robolectric test can assert `getId()` on each. A smoke run of the store screen should confirm that tapping the store name still reaches the listener in `OpenSingleActivity`. The icon in the list screen should still render in the toolbar as before.